The login screen's back-press handler reaches straight into the fragment's `currentStep` and `currentMode` fields. It also calls the navigation controller through a cryptic `e()` method. This ties the handler to the fragment's internals and leaves the "go up" behaviour unreadable. It should use the fragment's public accessors and a clearly named navigate-up call, with back behaviour per step unchanged.

Right now `handleOnBackPressed` switches on `this.fragment.currentStep`. In the FORGOT_PASSWORD, ACTIVATION_MAIL and FORGOT_PASSWORD_COUNTER cases it calls `applyMode` with `this.fragment.currentMode`, so the fragment has to expose those fields for the handler to work. In the ONBOARDING case, when the argument flag is not set, it calls `e()` on the controller from `DrawableExtensions.findNavController`. That name says nothing, though it is probably the navigate-up operation. I want the fields to become private state behind `getCurrentStep()` and `getCurrentMode()`, and I want the call to be `navigateUp()`.

On the fragment side, the fields need to become private and get getters, so other callers of those fields probably need updating too. I also have to confirm that the controller type really offers `navigateUp()` and that it does what `e()` did. The switch cases, the `moveTaskToBack(true)` path and the default branch stay as they are. A test should pin down the per-step behaviour. ONBOARDING with the flag set moves the task to back, and without it navigates up. The three reset or mail steps reapply the current mode.